The push-event dispatcher that handles chat, config, user-counter and support-ticket events is hard to read and maintain. Its JSON values, parser and serializers are typed with short, unclear names, so it is not obvious which value is a JSON object, an array, a primitive or a null, or which call decodes a payload. I want this code to be written against the standard kotlinx.serialization JSON types and their named operations, matching the sibling push, notification and renderer code, with every event handled exactly as it is today.

Today every branch of the dispatcher except the one that stores SessionConfigs casts its incoming value to a type called lu2, reads fields with get, and narrows them with instanceof checks against jt2, qu2 and iu2. Text is pulled out with b(), and typed payloads are decoded through a(...) on an ht2 held by the owning view model, with the serializer cast to lv2 and the element to wt2. These shapes line up with JsonObject, JsonArray, JsonPrimitive, JsonNull, JsonElement, Json and KSerializer, and b() and a(...) behave like getContent() and decodeFromJsonElement. The other files being changed alongside move to the kotlinx types too, so this file should follow.

The need is clarity, not new behaviour. A reader of the "work_actions" loop or the "ticket_" filter should see right away that a JSON null is skipped and that a non-object "data" drops the push. With the real type names, comments like "only primitive, non-iu2 elements" become easy to check. I mean to swap names and calls one for one and keep the control flow, the casts and the Failure wrapping around each decode exactly as they are. I am not wrapping the JSON access in a new helper layer, because that would change more than readability needs and would make the matching work in the sibling files harder to compare.

The null checks need care. JsonNull is itself a JsonPrimitive, and its content reads as the text "null". So every spot that tests for a primitive and then rules out JsonNull before calling getContent() must keep both checks, or a JSON null would turn into the string "null". That covers "type", "ticket_id", "short_id", "message_id" and each work action. The empty list passed to TimedItem becomes EmptyList.INSTANCE, which I expect to be the same empty list the old kp1.f referred to. That still needs a check, since the new message's reactions or attachments slot depends on it.

Some things stay as they are. Encoder.getLong and getString still take the object. The array loop still reads jsonArray.f as a list, and is_internal still goes through xt2.e. In the ticket-message path, supportCoordinator.store only gets its serializer cast changed to KSerializer while still calling a(...). I need to check what type store is declared as before deciding whether that call can become decodeFromJsonElement. The same goes for f on the array and for xt2.e.

Beyond this file, the fields these branches read must be declared with the new types: ChatViewModel.dispatcher, ConfigViewModel.api and UserStateHolder.session as Json. The upstream flows that deliver these objects also need to hand over JsonObject. Otherwise the casts will fail at runtime rather than at compile time. The imports for EmptyList and the kotlinx JSON types go at the top.

Tests should pin the current behaviour so this stays a pure rename. A null or non-string "type", or a non-object "data", leaves the state untouched. "work_actions" containing nulls and objects yields only the string entries, in order. A malformed "message" is treated as no message and leaves the state as it was. A repeated push with an existing message id does not duplicate it. A missing or non-true is_internal counts as false. Decoding UserCounters, ModerationCounters and TicketMessage from a valid object still updates the state.